Two things on the home screen misbehave. When loading more goods entries fails, for example while offline, the list's page counter still moves on, so the next pull asks for a later page and entries get skipped. The same problem shows up in the account history and in the order list. Separately, the news tab's page bridge hands the user's token to whatever page is showing in the web view, even one from another site. Wanted: a failed load-more retries the same page, and only the news site's own pages receive the token.

The home test in this file scrolls the goods list to the bottom and expects the "—没有更多了—" footer with 3 items. It never exercises a failed load-more. The home fragment probably advances its page counter before or regardless of the request's outcome, so a failure leaves it moved on. I want the test to scroll while offline with Host.offline and run the loop. It should then read the fragment tagged "tag_home" through Host.field and assert that page is still 1. A pull on sr_layout then has to retry and still land on the no-more footer with 3 items. The account and order tests get the same check, because those lists share the pattern.

For news, the test currently asserts that getUserToken on the "webObj" bridge returns the user's token with no page context at all. The fragment is gaining a record of the page last reported by onPageStarted. The bridge will return the token only when that page starts with the news site's address, and null otherwise. The bridge runs off the main thread, so the recorded page should be volatile. I am checking by prefix against the one address the fragment loads, rather than by host alone, to keep the rule as narrow as the page it trusts.

This means the test must now drive onPageStarted itself through the shadow's WebViewClient before asking for the token, since before any page starts the answer is null. The test should assert the token for the news address, then start a page on another site and assert assertNull on getUserToken, which needs the new static import. The existing link-override step that opens WebActivity stays as it is.